The phone-binding presenter no longer builds. It still imports the HTTP result type, the endpoint configuration and the toast helper from packages that have since moved. Its reactive chains call unclear single-letter methods and types (`.a(...)`, `e.j`, `e.m.b_2`) instead of the standard RxJava API. It also asks the endpoint configuration for bind-phone and verify-code URLs under getter names that no longer exist.

I want it to compile against the current packages and RxJava, and to reach the same two backend endpoints. Phone binding and SMS code sending must keep behaving as they do today.

`PhoneBindPresenter` currently does two things. The bind call builds its params and issues `fetchAsyncWithFlags` against the bind-phone URL. It switches to `AndroidSchedulers.mainThread()` through a chained `.a(...)`, then consumes the result with a `b_2` whose `call` method clears the loading flag. `sendVerifyCode` posts `country` fixed at 86 and the phone number to the verify-code URL. It subscribes with an `e.j` that implements `onNext`, and it applies no main-thread scheduler at all. The names `e.j`, `e.m.b_2` and the overloaded `.a` are unclear. Judging by their shapes, a subscriber with `onNext` and a single-method `call` consumer, they line up with `rx.Subscriber` and `rx.functions.Action1`. The two `.a` calls are `observeOn` and `subscribe`.

The sibling presenters (`MinePresenter`, `WithdrawPresenter`, `WithdrawRecordPresenter`, `AuthBindPresenter`) are moving to the same new locations. `ResultInfo` now comes from `com.draritro.securityhttp.domain`, `ApiConfig` from `app.net.endpoints` and `ToastUtil` from `app.scratch.util`. `ApiConfig` getters are being renamed as well. For this presenter the bind-phone getter becomes `getBindMobileUrl` and the verify-code getter becomes `getSendSmsUrl`. I still need to check in `ApiConfig` that these map to the same endpoints the old names did.

I'm keeping this a mechanical port rather than reworking the chains. I swap imports and types, and I rename every call site of each getter, so that in `sendVerifyCode` `createParams` and `fetchAsyncWithFlags` get the same URL. Using `Action1` for the bind call keeps its single-callback shape. Using `Subscriber` for `sendVerifyCode` keeps its `onNext`-style handling. I'm also not adding `observeOn` to `sendVerifyCode` here. That threading question is separate from getting the file to build, and I'd rather not mix it in.

Other files probably need the same treatment. Every remaining reference to the old packages, the single-letter Rx types and the old getter names has to go, or the build stays broken.

A test should pin down three things. Binding requests the bind-mobile URL, and its callback runs on the main thread. `sendVerifyCode` sends `country=86` and the phone number to the SMS URL. In `sendVerifyCode` the URL given to `createParams` matches the request URL.